The hongbao list view contract has a typo in its list callback name, `onGetLList`, with a doubled "L". It reads badly and confuses anyone implementing the view. Two other callbacks also spell their exception type as `java.lang.Exception` while the first uses plain `Exception`, which is inconsistent. Please clean up the contract's naming so the callbacks read correctly and consistently. Behavior should not change.

In `HongBaoListContact.View`, the list callback is named `onGetLList`. `onQiangResult` and `onGetLeastHongBao` declare their exception as `java.lang.Exception?`, while the list callback uses `Exception?`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so these are the same type. Dropping the qualifier is purely cosmetic and does not change any override signature. The doubled "L" is just a typo. Renaming is an interface change, though, so every implementer and caller has to move together or the build breaks.

I'll rename the method to `onGetList` in the contract and update the overrides in `HongBaoListFragment`. I'll also update the presenter's call in its `GetList` branch, and the anonymous view in `HongBaoListPresenterTest`. At the same time I'll unqualify the exception types in both the contract and the fragment's overrides. I'm not keeping a deprecated alias with the old name, because the interface is only used inside the project. Other implementers of the contract may exist, so I still need to search the project for `onGetLList`. The existing presenter test already records `append` and the list size through the renamed callback, so if it compiles and passes, the wiring is intact. Nothing new needs to be tested.